The face-a-day crop screen, where a photo is cropped inside a remote frame image for a given day and date, has no test coverage. I want a test proving that pressing done saves the framed photo to the file the caller asked for and returns it, so regressions show up.

The test class already has a test for another frame crop flow. It opens the activity through MemoriesTest.open with a caller callback and builds the request with photoToCrop. It then performs the done click, waits with await(screen::isFinishing), and checks three things: the result code is RESULT_OK, UCrop.getOutput matches the output Uri, and the output file is not empty. The face-a-day variant is different. It goes through startCropDraveRenActivity with a frame URL, a day number and a date string, and it has no coverage. I think the cleanest approach is to copy that same shape rather than create a new harness.

I'll write the output to the caller's cache dir as "day.png". The frame URL is built from the app.server.url system property plus /images/bumpie/frame_03.png, so the test probably needs the local test server to serve that image. Day "3" and date "03-12-2026" are arbitrary values. startCropDraveRenActivity may throw, so I wrap that call and rethrow it as an AssertionError. The done control is R.id.state_done1; it is worth confirming that this is the right id in this activity's layout. Checking that the file length is greater than 0 pins down that the framed bitmap was actually written, not just that a Uri was returned.